In RouterDeviceUsageSerializer, childSerializers uses the one-letter locals r and l for the double and long serializers. That gives a reader no clue which fields they serve. Rename them so the intent is clear, and keep the serializer's output and field order exactly as they are.

Right now childSerializers builds an array of four nullable child serializers. The first two wrap DoubleSerializer.INSTANCE and the last two wrap LongSerializer.INSTANCE, with both instances held in locals named r and l. Nothing is wrong with how it behaves. The problem is that r and l only make sense if you already know the device usage layout: two double-valued rates first, then two long-valued totals. I want to rename the locals to rates and totals so the names describe each group of fields and not just the type behind it.

I could inline DoubleSerializer.INSTANCE and LongSerializer.INSTANCE straight into each getNullable call. That would make the lines longer and still wouldn't explain what the fields are, so I prefer meaningful locals. The array order, the element count and the nullability all stay the same, which means the descriptor and the encoding don't change. No other files change alongside this. A test should confirm that childSerializers still returns four nullable serializers: double, double, long, long, in that order.